The foreign-teacher grid adapter is hard to read. Its constructor and its bind callbacks use meaningless parameter names such as `i` and `i2`, so a reader cannot tell which integer is the item layout, which is the empty-state layout and which is the row position. The square-cell sizing also goes through a redundant local alias of the container, which hides that width and height are set on the same view. I want the adapter to say plainly what each value is, with no change in behaviour, and I want it kept consistent with the sibling mechanism adapter, which needs the same cleanup.

Right now `ForeignTeacherAdapter` takes `(int i, Context context, int i2, ...)` and passes the two ints straight to `super`. From their use I read them as the item layout id and the empty-state layout id, so I am naming them `layoutId` and `emptyLayoutId`. I should still check `BaseRecyclerAdapter2`'s constructor to confirm that order before I commit the names. Both `convert` and `convertEmptyView` take a trailing `int i` that is the adapter position, so it becomes `position`. These are renames only: the signatures and the overrides do not change, so callers are not affected.

The sizing in `convert` sets the container's width to a quarter of the screen width minus 12dp. It then copies `this.container` into a local `frameLayout` only to set the height through that local, while reading the width back through `this.container`. Both names point at the same object, so the alias just hides that fact. I am dropping it and setting the height directly on `this.container`. The existing comment says height copies width and must come after the width assignment. That order stays as it is, and the integer-division remark still applies.

I considered deeper changes, such as making `container` a local instead of a field. The sibling adapter's comment notes that the field holds only the last bound cell. But something else may read `container` or `activity`, and I don't want this cleanup to turn into a behaviour change. I am leaving the field and the click-listener wiring (`RecruitOfficerClickListener(this)`) as they are.

`MechanismAdapter` has the same shape: the same `i`/`i2` constructor, the same alias in `convert`, and the same `convertEmptyView` parameter. I am applying identical renames and the same alias removal there, with its half-width-minus-three-gaps formula unchanged. There are no edge cases beyond keeping the statement order. For tests, the useful thing to pin is that after binding, the container's layout params are square and the width matches the formula for a given screen width and density. I should also check that the empty view still wires up its text and listener.